Building a payment's post body only works for a new credit or debit card. Every mode, whether saved card, net banking, UPI or wallet, is refused with a missing-param error unless card number, CVV and expiry are filled in. The bankcode is always set to the mode itself. There is also no way to send a saved card's token, a UPI VPA or a phone number. The checkout needs to pay with saved cards and non-card options, so the body has to demand card details only where they apply and carry these other values.

Right now the post-params builder keeps one mandatory table. It holds the common fields (key, txnid, amount, productinfo, firstname, email, surl, furl, hash) and also ccnum, ccvv, ccexpmon and ccexpyr. It walks the table and returns MANDATORY_PARAM_MISSING on the first blank value, so any payment without card details fails, whatever the pg is. After the table it appends pg and then sets bankcode to the payment mode as well. That fits cards but not net banking, where the bank's own code is expected.

I'll split the table into the common fields and a separate card group. The card group is checked only for a new card, meaning the mode is "CC" or "DC" and params.getCardToken() is null. I'll keep the single check-and-append loop and hand it one or two groups. That beats copying the loop, and the card fields keep their place in the body directly after hash. bankcode will use params.getBankCode() when it is set and fall back to the mode, so existing card callers get the same value as now. I'll also append store_card_token, vpa and phone. Whether these are skipped when null depends on append, which already gets ccname that may be null; I still need to check how it handles a null value.

PaymentParams needs bankCode, vpa and phone with getters and setters. The callers that build params for each option type still need a look. Tests should check four things:
- CC with no token and a missing ccvv still gives the error.
- CC with a token passes without card fields and sends store_card_token.
- An NB payment with a bank code sends that bankcode.
- A UPI payment carries vpa, and phone when it is set.